Three view fields in the video-making binding base class have names that match no view in the layout's ids: `watermarkImage`, `removeImage` and `topDottedLayout`. Anyone reading the screen code has to guess which view each one holds. The constructor's first parameter is also named just `e`, which says nothing. The fields should be named after the views they actually hold: the player's thumbnail image, the back button and the watermark container. The first parameter should get a descriptive name. Call sites and the argument order must keep working the same way.

The abstract `VideoMakingBindingBase` extends `ViewDataBinding` and exposes its views as public final fields. The constructor assigns them one by one from a long positional argument list and passes the first three arguments straight to `super`. Two `ImageView` fields and one `RelativeLayout` sit between `playerView` and `previewControls`. They are named `watermarkImage`, `removeImage` and `topDottedLayout`, but the views they hold are the ExoPlayer thumbnail, the back button and the layout that wraps the watermark. The names point the wrong way. A reader who wants the back button would never find it under `removeImage`, and `topDottedLayout` is easy to mix up with the separate `dottedLayout` field.

I am renaming in place, not adding aliases or reordering. The doc comment on the constructor says subclasses must keep the argument list in this exact order, and the generated binding subclass probably passes views by position. If I keep the types and positions and change only the names (`exoThumb`, `backButton`, `watermarkLayout`), the constructor's behavior stays the same and no subclass's argument order needs to change. I am also renaming the unclear first parameter `e` to `bindingComponent`, since that is what `ViewDataBinding`'s constructor expects there. `localFieldCount` still goes to `super` unchanged.

Field accesses are a different matter. The fields are public, so every activity or fragment that touches `binding.watermarkImage`, `binding.removeImage` or `binding.topDottedLayout` will stop compiling. I need to find those call sites and switch them to the new names. I also need to check that the concrete binding subclass passes the right views in those three slots. If it was wiring them by what the names suggested rather than by id, the names would have been misleading in both places, so it still needs a look. The layout XML ids probably already match the new names, but I should confirm that.

There is little runtime logic to test. The useful check is that the project compiles with no remaining references to the old names. Beyond that, a simple instrumentation or inflation test should confirm that `exoThumb`, `backButton` and `watermarkLayout` are non-null after inflation and resolve to the views with those ids. That would catch a swapped position among the two `ImageView` arguments, which the compiler cannot detect because both have the same type.